Copying values such as codes from the settings screens should work on every Android version the app supports. The typed clipboard lookup it uses today only exists on newer releases. Separately, the notification permission request carries a version check that the screen offering it probably already handles, and that duplicated guard should go.

Right now `copy` gets the clipboard through the class-typed `getSystemService(ClipboardManager::class.java)`. That overload only arrived in a later API level, so on older devices the copy action probably fails, or lint flags it depending on minSdk. I'll switch to the string-keyed `getSystemService(Context.CLIPBOARD_SERVICE)` with a cast to `ClipboardManager`, which has always existed. That needs an import for `Context`. The clip itself stays `ClipData.newPlainText(value, value)`. Adding a version branch instead would be pointless when one call works everywhere.

`notifications()` currently checks `Build.VERSION.SDK_INT >= 33` itself and silently does nothing below that. I believe the entry that calls it is only shown on 33+, where `POST_NOTIFICATIONS` exists, but I still need to confirm that at the call site before dropping the guard. I'll record the assumption in a short doc comment and make the function a one-line `launch`. A test should cover the clipboard holding the copied text after a copy action. Any caller that could reach `notifications()` below 33 needs a look, because that would now launch a request for a permission the platform doesn't know.